The fragments and view holders are full of explicit casts on `findViewById` results, such as `(RecyclerView)` and `(Button)`, and on similar generic lookups. These casts add noise and draw redundant-cast warnings from the compiler. They should go, with behaviour left exactly the same.

In `OrderRefundListFragment.onCreateView`, `recyclerView` and `nextButton` are assigned from `rootView.findViewById` through explicit `(RecyclerView)` and `(Button)` casts. The casts are probably left over from when `findViewById` returned a plain `View`. Now the method appears to be generic, with its type inferred from the target field, so the casts add nothing. I drop them and keep the lookup, the decoration setup and the click listener as they are. I don't add a helper or a wrapper, because plain inference already gives a typed result.

One edge case is that inference only checks the type at runtime. A wrong id or a layout mismatch would still throw a ClassCastException, just at the assignment, as it did with the cast. The same cleanup applies across the other fragments and adapters, including `getParcelable` and `DataBindingUtil.inflate`. Each target variable there needs a compatible declared type, or inference breaks. A build with no new warnings, plus a smoke test that each screen still inflates, should be enough.